In DownloadStartListener, onDownloadStart takes its parameters as str, str2, str3, str4 and j, and the intent flag is a bare 268435456. A reader has to guess which string is the URL and what the number means. The parameters should carry meaningful names and the flag a named constant. This is a readability cleanup, and download handling must behave exactly as before.

The listener implements android.webkit.DownloadListener, whose onDownloadStart receives the URL, user agent, content disposition, MIME type and content length, in that order. Under kind 0 it parses the first string as a Uri and fires an ACTION_VIEW intent with flags 268435456. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. Any Throwable is swallowed. Under every other kind it posts a DownloadRunnable on the DownloadHost handler and passes all five values through in the same order. I rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the interface's documented order. I also replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK.

Once the constant carries the name, the comment no longer needs to spell out the number, so I drop it there and keep the explanation of why the flag is used. Behaviour must stay the same, so the argument order into DownloadRunnable has to stay exactly as it is. The runnable's own parameter names probably deserve a look for consistency. A test should check two things. For kind 0, the intent's flags equal FLAG_ACTIVITY_NEW_TASK and its data is the parsed URL. Otherwise, the runnable receives the five values unchanged and in order.